The crop popup controller depends on a set of small in-house helpers that duplicate what the shared utility module, the support library and Glide already provide. These helpers cover casting, view lookup, platform-version checks, popup overlap, invalidation and image loading. The rest of the crop code, such as CropImageView and CropOverlay, is moving off these helpers. The popup should move too, so the crop feature has one source for version checks and one image-loading path. Behaviour must stay the same: the popup's sizing, status-bar offsets, non-touchable overlay, redraws and full-resolution bitmap loading should not change.

Right now CropPopupController mixes several helpers. It casts the anchor or its parent to a ViewGroup through Casts.cast, and it finds the progress bar and CropEdgesView through ViewLookup.find. It decides status-bar offsets with Platform.canDrawUnderStatusBar and picks the fallback status-bar height with Platform.usesNewStatusBarHeight. It gates setAttachedInDecor and setClippingEnabled on Platform.supportsAttachedInDecor. It sets overlap through PopupWindowHelper, redraws with ViewInvalidator.invalidate, and loads the bitmap through an ImageRequests builder. CropImageView and CropOverlay are dropping their versions of these in favour of ViewCompat and ApplicationUtils. If the popup keeps its own, the crop module carries two sets of version logic that can drift apart.

The replacements line up directly. SafeUtils.cast and ViewUtils.findView replace the cast and the lookup. For versions, drawing under the status bar maps to ApplicationUtils.hasLollipop, attached-in-decor maps to hasLollipopMR1, and the 24dp versus 25dp fallback maps to hasMarshmallow. I should check that each old Platform predicate really checked those same API levels. If any of them used a different threshold, the popup height or the topOffset/bottomOffset split would change on the boundary release. PopupWindowCompat.setOverlapAnchor from the support library replaces the overlap helper. That keeps the pre-API-23 reflection path rather than calling the platform method directly.

For invalidation I'm choosing ViewCompat.postInvalidateOnAnimation, the call CropImageView now uses. The old call was a plain invalidate. The new one posts the redraw to the next animation frame. During a vertex drag the popup preview is updated from the listener on every move, so coalescing to the frame is fine and probably smoother. It also means the call is safe even if it somehow runs off the main thread. The visible difference is at most a frame of delay.

Image loading is the part most likely to change behaviour. The old chain asked for a bitmap, called resize(Integer.MIN_VALUE, Integer.MIN_VALUE), then prepare. With Glide I use asBitmap().load(imageUri) with RequestOptions.override(Integer.MIN_VALUE, Integer.MIN_VALUE). I need to confirm that Integer.MIN_VALUE is the value this Glide version treats as its original-size sentinel. Otherwise the override would be invalid instead of meaning "load at source size". I also add dontTransform. Any default fit or crop transform would change the bitmap's dimensions, and the crop model's scale factor assumes the bitmap matches the original image. I need to check that imageLoader, the BitmapTarget, is a proper Glide Target so that into() accepts it and delivers results to the existing callbacks that toggle the progress bar.

Besides this file, PreviewActivity and other callers are being reorganised at the same time. The removed helper classes should only be deleted once nothing else references them, and that still needs a search across the project. Glide and the support-v4 dependency must be on the module's classpath, which is probably already the case since PreviewActivity uses Glide.

For tests, the cleanest pins are on the version branches. On pre-Lollipop, topOffset should be 0 and bottomOffset the status-bar height, with popup height equal to actionBarSize. On Lollipop and later it is the reverse, with the height growing by the status-bar height. Below Lollipop MR1 the attached-in-decor calls must not run. The fallback status-bar height should be 24dp from Marshmallow and 25dp before it. An instrumentation check should confirm the loaded bitmap keeps the source image's width and height, and that the popup stays non-touchable so drags keep reaching the view underneath.